The region picker's loading code is hard to follow because its local names don't say what they hold. The per-header tally is called `map`. Each row's map is `mapNew`. The region code read from the cursor is `number`. The array passed to SectionIndex is `indexs`, though it holds counts per section, not indices. I want these renamed to describe their contents, in line with the naming cleanup going on in the registration screen. Behaviour must stay exactly the same: same query, same row keys, same section headers and counts.

Right now the loading code queries region_table ordered by sortkey_en and builds a HashMap for each row. The map stores "header", "countryName" and "countryNumber", and the row goes into regions. The code also keeps headers as an ordered list of distinct sort keys. Alongside it, a map holds the running count for each header, starting at 1 the first time a header appears and going up by one after that. Finally it copies those counts into an int array in header order and hands that to SectionIndex. The logic is fine. The names are what mislead. `indexs` suggests positions, but SectionIndex gets counts, as the comment's A, A, B → [2, 1] example shows. `number` is the code column, and `map` and `mapNew` say nothing at all.

I'll rename them to `headerCounts`, `region`, `code` and `counts`. I'll also update the inline comment that mentions `map` so it stays accurate. I'm keeping the "countryNumber" key string as it is. Renaming the key would break RegionRecyclerViewAdapter and anything else that reads these maps, and that probably deserves a look of its own rather than being folded into a local rename. I'm also leaving the raw Map and List types and the Integer casts alone. Adding generics is a bigger change than this cleanup calls for.

Nothing outside this method needs to change, since only locals are renamed. A test should load a small table with sort keys such as A, A, B. It should then check that SectionIndex gets headers [A, B] and counts [2, 1]. It should also check that each regions entry still has header, countryName and countryNumber set from the matching columns.